The DataSeries interface no longer matches what the geometries that implement it actually do. It still promises a point-list editing API: adding, inserting, swapping and removing points, finding the nearest point, counting segments, open or closed state. Displays instead need to attach and detach a geometry, give it a model transform and a projective transform with its inverse, set its space and projection type, switch it active, and have it pass its state to its scene node. The interface should describe that contract. The kind tables in initKinds should read their strings through the string table's current accessor.

Today DataSeries declares a long list of point-oriented operations. They include isValid, accepts, connect, addPoint, getLastPoint, setRange, moveBy, scaleBy, insertAt, setClosed, getPoint, addObserver, getCount, getKind, belongsTo, getIndex, swap, getSegment, findNearest, setLevel, indexOf, isOpen, indexOfSegment, removeAt, interpolate and countOf. Only getName and setFlag fit what the geometry classes do. The new abstract base Intersection implements DataSeries and holds the shared state: dimension, kind code, flags, model transform, projective transform and inverse, space and projection type, and the active and visible state. Its setters are setTransform, getTransform, hasTransform, setProjectiveTransform, setSpaceType, setProjectionType, isActive, setActive and getDimension. Its comment says writeTo hands this state to the geometry's scene node, a SurfaceRenderer. The interface should declare exactly that surface, so that callers holding a DataSeries can reach it without casting.

The cause is simple. The interface describes an older editing model, and the code around it has moved to a display and transform model. I rewrite the abstract method list rather than adding the new methods beside the old ones. Keeping the old declarations would force every implementor (Mesh, Curve, GridWidget, PlotChart and CubeView, according to the base class comment) to carry stubs for operations nobody routes through the interface. I keep getName and setFlag as they are.

The new contract has these methods. hasTransform, setTransform and getTransform handle the model matrix. setProjectiveTransform(matrix, inverse) takes the ambient transform as a pair. setSpaceType and setProjectionType take int codes. setActive and isActive cover the active state. addDisplay and removeDisplay take a ChartComponent and return boolean, so a caller learns whether anything changed. writeTo(SurfaceRenderer) fills the scene node. getDimension, getElement(int) returning an IntArray, intersect(Vector3 start, Vector3 dir) returning Object, and applyTransform(Matrix, boolean keepOrientation, boolean flip) returning an Intersection complete the list. The return type of applyTransform names the base class itself. That is unusual for an interface, but it matches what the implementors produce, so I accept it.

Several semantics come from the base class, and the interface should not contradict them. A null model transform means identity, so hasTransform is simply a null check. setProjectiveTransform(null, null) clears both matrices. Non-null matrices are stored as clones, so the caller's matrices are not aliased. None of this is stated in the interface itself. I leave the documentation to the implementation.

The static block of kind tables stays structurally the same. initialized is still assigned from initKinds, both string tables are still built with the same ids (24142 to 24158), and the method still discards them and returns true. Only the accessor changes from StringTable.lookup to StringTable.getString2. That has to agree with whatever StringTable now exposes, which I still need to confirm. Every caller of the removed methods also has to be moved or deleted, and that needs a look across the project. The related renames visible in Scene3DCanvas show the surrounding code is being reworked at the same time, but I should not assume which call sites are already done.

A test should check four things. Each implementor compiles against the new method set, and an Intersection subclass satisfies DataSeries. setTransform stores a copy, and hasTransform flips with null. setProjectiveTransform with nulls leaves both fields null. DataSeries.initialized should still be true after class loading, which shows the table construction still runs without throwing.